When a chapter starts playing, the user has no notification telling them what is playing. Once they leave the app, there is no way to see it or get back to the player. While a chapter plays, the playback notification should show the chapter's title and its narrator ("Dibacakan …"). Tapping it should reopen that chapter's player. Playing should still count as a listen.

Pressing "Putar" on the listen screen for a voiced chapter starts playback and records a listen on the chapter, but the playback service posts nothing useful. The user loses track of what is playing once they switch away. I want the service to post a single notification while a chapter plays. Its title should be the chapter label, for example "Bab 1 · Rumah di Ujung Gang", and its text should name the narrator as "Dibacakan Laras Wening". Its content intent should open the app with a boolean extra, "buka_pemutar", so that the app goes straight to the player instead of the home screen. Reusing the service's own notification avoids a second, competing notification. The service probably needs that notification anyway to run in the foreground, and the activity has to read the extra and route to the player. Both of those still need checking in the other files.

The test in PlayerJobsTest signs in as "bayu", opens the chapter, and taps "Putar". It then reads the notifications through Robolectric's NotificationManager shadow and insists there is exactly one. It checks the title, the text and the intent extra in one comparison. It also asserts that the listen was still recorded for bayu, so adding the notification must not break that.